The notification builder helper is full of redundant casts and magic values: the content text is cast to CharSequence, defaults use a raw 0xFFFFFFFF, and the sound is cleared via a Uri-cast null. It should read clearly and keep the same notification behavior.

In NotificationHelper the builder calls are cluttered. setContentText gets an explicit CharSequence cast. When playSound is true, setDefaults receives (int) 0xFFFFFFFF, which is an opaque spelling of "every default". When it is false, setSound is given null cast to Uri. The casts only add noise, and the hex literal hides intent. I'll pass text directly and use Notification.DEFAULT_ALL. That constant is -1, which is the same bit pattern as 0xFFFFFFFF, so sound, vibration and lights behave exactly as before. I'll call setSound(null) without the cast and drop the now-unused android.net.Uri import.

One edge case needs checking. NotificationCompat.Builder has more than one setSound overload, so a bare null could be ambiguous. It should resolve to the single-argument Uri form, but I need to confirm that it compiles. I also need to confirm that text is declared as a CharSequence or a subtype, so that removing the cast still type-checks. The Notification import is probably already there. A test should check that playSound true yields DEFAULT_ALL, and that false yields defaults of 0 with no sound.